In the recommended-goods list, rows whose position is past the end of the data keep showing the image, title, content and click action left over from a recycled view. Tapping such a row can open the wrong shop. Separately, the treasure-claim request can crash on a null response or an unhandled network error. Blank rows should show nothing, and a failed claim should not crash the app.

In onBindViewHolder, the position is computed from index, and the view is filled only when position is less than list.size() and the list is not empty. Otherwise the method returns without touching the holder. Because RecyclerView reuses holders, a blank row keeps the picture, title, content and click listener from whatever it last showed, and that listener can launch NewSchoolShopDetailActivity with a stale listIndex. The current comment even says such rows are "left unbound". I want to add an else branch that resets the row: clear the image drawable, empty tvUserName and commentContent, and set the itemView click listener to null. I am resetting the row rather than changing getItemCount because the padding rows seem to be intentional layout. The comment needs updating to match.

In the claim subscription, the else branch calls info.getMessage() even when info may be null, so I will guard it with info != null. The subscribe call also has no error callback, so an exception from Rx probably ends in OnErrorNotImplementedException. I will add an Action1<Throwable> that swallows the error for now. A test should bind a padding position to a holder that was used before and check that the row is empty and cannot be clicked. It should also check that a null or failed response does not crash.